On the "exposure" list screen, a network or session error during a fetch is silently swallowed. A pull-down refresh that fails wipes the items already on screen and leaves an empty list. A failed pull-up still moves the page counter on, so the next attempt skips a page. The user gets no error message and is not sent to log in when the session has expired. A failed fetch should leave the shown list and paging state alone, report the error, and route an expired session to the login screen. The "likes" screen needs the same fix.

Right now `GetGiftsThread.run` calls `ApiJsonParser.getSunshine` with `mTimes++`. The page index therefore advances before we know whether the request worked. Both `ApiNetException` and `ApiSessionOutException` are caught and only printed. After that, if `isRefresh` is set, `mSet` and `mList` are cleared, whatever was returned is merged in with set-based dedupe, and `FRESH_LIST` is posted. On a failure `list` is still the empty list created at the top. A failed pull-down therefore clears everything and merges nothing. A failed pull-up burns a page number. All of this mutation of `mList` also happens on the worker thread, even though the adapter holds that same list instance.

The root causes are that the counter increments eagerly and that the clear is decided by `isRefresh` alone, not by whether the fetch succeeded. I'll pass `mTimes` as-is and increment it only after the call returns without throwing. I'll record a `failed` flag in each catch. Each catch will also report through `mBestGirlApp.getmExceptionHandler()`: `NET_ERROR` for network failures, and `SESSION_OUT` plus a start of `LoginActivity` for session expiry. I'm also snapshotting `isRefresh` into a final field when the thread object is created. That way a later change to the activity field can't alter how this particular fetch is applied.

I considered simply guarding the existing clear with `!failed` and leaving the merge in `run`. But the list the adapter reads would still be written off the main thread. So the thread will only hand its result over: `Message.obtain(mHandler, FRESH_LIST, arg1, 0, list)`, with `arg1` set to 1 only for a successful refresh. The handler's `FRESH_LIST` case will do the clear, when `arg1 == 1`, and then the dedupe merge, before the existing adapter creation and notify logic runs. `mList` is never replaced, only cleared and appended to. That matters because the adapter keeps that exact instance.

Some edge cases need care. On failure we still send the message carrying the empty list. The handler then merges nothing but still clears the spinner and the refresh header, as the existing comment describes. A `null` result from the parser still sends no message, as before. A failed pull-down keeps the old items, and the page index stays at the 0 it was reset to. I'll need to check where `mTimes` is reset to 0 for pull-down, to confirm a failed refresh leaves it somewhere sensible for the next attempt. The unread-count reset via `setSuns(0)` stays inside the try, so it still happens only on success. `LikeMyActivity` has the identical pattern with `getMyLikes` and `setLikes(0)`, so it gets the same treatment. Both files need the `Intent` import.

A test should pin down several things. A thrown `ApiNetException` on pull-down leaves `mList` unchanged and `mTimes` unchanged, and still dismisses the loading UI. A thrown `ApiSessionOutException` launches the login screen. A successful pull-down replaces the contents. A successful pull-up appends with duplicates suppressed through `UserBlackList` equality. Consecutive pull-ups request consecutive page indices even when a failure happens in between.